The girocard list adapter reads the row's position through an unclear `k()` call and reads row views under names (`itemOrderGirocardLayout`, `radioSelectedCard`, `accountName`, `iban`) that the radio-row binding probably does not expose. The adapter should use the standard RecyclerView position and the binding's real view names, so the card list builds and selecting a girocard keeps working.

Today `selectGirocard` stores `holder.k()` as `selectedPosition`, checks the holder's radio button and calls `activity.onCardSelected`. It then unchecks the previously selected holder if that holder is a different one. During binding, a row whose `k()` equals `selectedPosition` is selected again, and every other row is explicitly unchecked. What `k()` returns is unclear. The position RecyclerView reports for a holder within this adapter is `bindingAdapterPosition`, so I use that in both places. `absoluteAdapterPosition` would differ only if the adapter were nested in a concatenating adapter, and `selectedPosition` is meant to be this adapter's own index. `SelectCardForPinAdapter` has the same `k()` pattern and needs the same fix.

The holder's fields currently read `binding.itemOrderGirocardLayout`, `radioSelectedCard`, `accountName` and `iban`. The `RadioItemBinding` row probably names those views `container`, `radio`, `title` and `subtitle`, so I point the fields at those names. I still need to confirm that class and its view types. Sibling bindings such as `RadioGroupBinding` and `ActionPanelBinding` are getting alias fields for screen-facing names. Here I read the generic names directly and add no aliases.

A test should pin down three things. Tapping a row checks it and unchecks the previous one. Re-selecting the same row leaves it checked. After scrolling rebinds the rows, only the stored position is checked.